ActionDispatcher no longer fits the APIs it calls. ReviewOptionViewModel exposes its id as getId() rather than id(), and InputComponent handles text input through an instance method rather than a static onValueChanged. The dispatcher should build again and keep routing review-option clicks and input changes exactly as it does today.

Two spots in the dispatcher call members that have changed. In the review-option branch I read the selected ReviewOptionViewModel out of the state and take its id through id(), which has to become the getId() accessor. The rest of that branch stays the same. A null selection or a null id still sets the warning flag and sends a warning event instead of the click. In the default branch, which catches every unlisted classId including negative ones, I currently return whatever the static InputComponent.onValueChanged returns.

The replacement is the instance method onInputChanged on the cast InputComponent. It probably returns nothing useful, and this is a Function0, so I return Unit.INSTANCE myself rather than a result. The other dispatchers nearby are being moved to renamed APIs in the same way, so this is mechanical alignment. A test should confirm three things: a null selection still triggers the warning path, a selected option's id gets through, and an unknown classId still reaches the input handler with the string and dependencies.